The main-screen launcher test checks very little today. It counts the tabs, confirms the start tab is "home", and clicks only the "myself" button. The study, discover and home buttons are never exercised, so a broken radio-button-to-tab mapping or a tab fragment that never creates its view would go unnoticed. The test should click every tab button and confirm that the right tab, checked state and visible fragment content follow.

The current test launches the activity through AppDriver and reads the TabHost. It asserts a tab count of 4 and that the starting tag is "home". It checks that the myself fragment exists in the support fragment manager, then clicks rbTabMyself and checks that the current tag becomes "myself". That covers one of the four buttons. It only proves the myself fragment is registered, not that it has a view. A wrong tag on rbTabDiscover, or a fragment whose view is never inflated, would still pass.

I'll replace the single click with three parallel arrays of button ids, fragment ids and tag strings, and loop over them in the order study, discover, myself, home. Ending on home also covers switching back to the initial tab. For each one I click the RadioButton and assert the current tab tag. I also assert the button reports isChecked, which catches radio-group state drifting from the TabHost. Then I assert that the matching fragment's getView() is not null; if the fragment itself is missing, the chained call throws instead of failing an assertion, and that still fails the test. The explicit count of 4 becomes redundant once all four tabs are driven, so I drop it. The new checks need a static import of assertTrue.